The test helper that renders the phone screen as text sometimes fails with an IndexOutOfBoundsException. This happens when the app changes the displayed Form while the helper is reading it. Tests that poll the screen text should get a consistent snapshot instead of crashing, so they stop being flaky.

When the current screen is a Form, the text method loops from 0 to form.size(), calls form.get(i) on each item, and appends the label and any StringItem text. The app updates forms on its own threads, for example the satellite info view or the "Please Wait" screen. Items can be removed between the size() check and the get(i) call, and get then throws IndexOutOfBoundsException. The polling tests, such as the await-based checks and the new assertion that text starts with "Please Wait\n[Cancel]", can hit this at any time.

I could synchronize on the form, but the app does not hold any lock I can share. Copying the items first would race in the same way. The simplest answer is to catch IndexOutOfBoundsException around the loop and call text() again, so the retry sees the updated form. Repeated changes only cause more retries, which should settle quickly. The test that matters is that text() keeps working while the form changes.